Several web-service integration tests (the session test, the client-jobs test and the file-transfer test) each repeat the same boilerplate. Each one starts a Jetty server on a free loopback port, works out its base URL from the connector's local port, and builds the same session-open parameter map by hand. The file-transfer test also repeats the webapp context setup. These copies drift and make each test harder to read. The wanted outcome is one shared way to do these steps, so that every test reads only its own intent and fixes to the setup happen in one place.

Today WebServiceSessionTest builds its own Server on 127.0.0.1 port 0 with a ContextHandlerCollection as the handler. It starts the server and builds sBase by casting getConnectors()[0] to ServerConnector and reading getLocalPort(). Its private open() fills a HashMap with protocol fixed to WEB_SERVICE, plus URL, systemid, userid, password and application. WebServiceClientJobsTest and FileTransferTest do the same steps inline. FileTransferTest also builds its WebAppContext by hand, with the surefire classpath, much as the session test's webapp helper probably does.

I'll move these into package-visible static helpers on WebServiceSessionTest, since it already owns webapp() and the other tests sit in its package. serve(Handler) builds, sets and starts the server. base(Server) returns the scheme, host and port string. params(...) builds the map. The protocol has to become a parameter, because FileTransferTest runs with a parameterised mProtocol that can be DEBUG. I'm not putting a protocol-taking open() in the shared code, because FileTransferTest sets and then clears the server-version system property around its open call, and the jobs test passes in its own session. A plain map builder fits both. Keeping the helpers on the existing test class is lighter than adding a new utility class, though that would be the other natural option.

One point needs care. WebServiceClientJobsTest calls setStopTimeout after start, because serve starts the server straight away. A stop timeout only matters at shutdown, so the order should be harmless, but I'll still check it. The DEBUG branch in FileTransferTest must keep its fixed URL and call base() only for the web-service case. The other tests need their now-unused imports removed. No new test is needed; the existing suites passing unchanged pin the refactor down.